In the multiple-choice answering view, the parameter of emitRecordFinished is called `success`, yet `true` means the recording finished by timeout. Readers misread which value the relay emits. The Kotlin code also has stray semicolons. I want the parameter to say what it means and the code to be tidy, with no change in behaviour.

Today emitRecordFinished takes a Boolean named `success` and pushes its negation into recordDidFinish. The comment above it says a normal finish passes false and a timeout passes true. The name therefore says the opposite of what the value means: "success = true" is really the timeout case. Renaming the parameter to `isTimeout` makes the negation read correctly. I am keeping the negation and the values callers pass, not flipping the argument at every call site, because only the name is wrong. Flipping the values would change behaviour and widen the change.

Callers pass the argument by position, probably, so nothing else needs to change. I still need to check for any named-argument use of `success`. While I am in this area I am also removing the redundant semicolon after the mixedContentMode assignment. The same kind of cleanup goes into the other Kotlin files, such as the `contendData` typo and the semicolon in JobDetailActivity. A test should confirm that a normal finish still emits true and a timeout still emits false.